The distance-formatting and GPS coordinate-conversion helpers in the stub list adapter, and the matching helpers in the station detail, search, map and other adapter screens, are padded with throwaway locals and stray blank lines. Tidy them so they read simply while behaving exactly as before.

In the adapter, the under-1000 branch of the distance display casts `distance` into a local `m` just to concatenate it. `getLatlgt` initialises `sourceLatLng` to null, reassigns it, passes it to `converter.coord`, and stores `converter.convert()` in `desLatLng` before returning it, with blank lines in between. None of these temporaries is reused. I'll inline them: cast inline in the text, pass `new LatLng(latitude, longitude)` straight to `coord`, and return `convert()` directly. I'll keep the comment, trimmed so it no longer names the dropped variable.

The km branch, the `%.1f` format, the `>= 1000` threshold, the leading spaces and the GPS source type all stay unchanged, so output should be identical. The same inlining belongs in StubDetailActivity, MapSFragment, StubList2Adapter, CollectAdapter and SearchActivity, plus removing the then-unused `CollectInfo` import. A test should confirm the formatted strings on both sides of 1000 and that converted coordinates are unchanged.